Images loaded through this helper have two problems. When a resource id points to something that cannot be decoded into a Bitmap, such as an XML drawable, and the regular memory cache is in use, loading it crashes the app instead of simply showing nothing. Large resource and file images also come out far smaller and blurrier than needed. They should be scaled down only enough to stay under the roughly 2M budget the code already aims for. The local-file path should also honour the `time` value its callers already provide.

When the resource path falls back to decoding with `getBitmapByResource`, it puts the result straight into either `mMemoryCache_Fixed` or `mMemoryCache`. `mMemoryCache` is an LruCache, and LruCache throws on a null value. An XML drawable decodes to no Bitmap, so the non-fixed branch blows up. I'll guard only the `mMemoryCache` put with a null check, in both the ImageView method and the background method. I'm leaving the fixed-cache branch as it is. It is probably a HashMap, which tolerates null, but I should confirm its type. `setImageBitmap` and `setBackgroud` still receive the possibly-null bitmap, so I need to check that they handle null without failing.

The sampling formula is the real quality problem. The code sets `inSampleSize` to `outHeight * outWidth * 4 / (2000 * 1000)`, which is the ratio of estimated bytes to the budget. But `inSampleSize` divides each dimension, so memory drops by its square. A bitmap four times over budget ends up at a sixteenth of its size. The fix is to take the ceiling of the square root of that ratio. I'll make the same change in both the resource decoder and the file decoder so they agree. Small images give a ratio of zero, and a sample size of zero is treated as one, so they are unaffected. The platform probably rounds to a power of two anyway. For that reason, a test should check the sample size produced for a few known dimensions rather than exact output sizes. One good case is an image whose estimate is about four times the budget, which should yield 2, not 4.

In the local-file path, `getAutoBitmapByLocalFile` now receives the `time` value already in scope. Its definition and any other callers have to be updated to match, and I still need to look at what the method should do with it. The related `TextUtil` fix for text without a "." is separate and needs nothing here.